The account password screen still depends on two helpers that the shared modules are moving away from: the old `ErrorMessageHelper` in the messages package, used to turn a `BusinessException` into a toast text, and the `foundation.base.annotation.NonNull` annotation. It should use the shared error-message utility and the standard AndroidX `NonNull` annotation, so it stays in step with the rest of the app and keeps compiling as those old pieces go.

Right now `AccountPasswordActivity` builds the toast text in two handler callbacks. One is the branch that reports fingerprint enabling. The other is the later result handler. Each calls `ErrorMessageHelper.getMessage(e)` on the `BusinessException` carried in `msg.obj`. `getStatusBarConfig` is marked with the fully qualified `foundation.base.annotation.NonNull`. Elsewhere the project is already switching to `androidx.annotation.NonNull`, with a similar import swap in another activity. The error helpers in use live under `com.mm.android.mobilecommon.m`. So I'll point this screen at `com.mm.android.mobilecommon.m.ErrorMessages.getErrorMessage(e)` and annotate with the AndroidX `NonNull` through a normal import.

I'm swapping calls rather than adding a local wrapper. The handlers only need a string for `showToastText`, and a wrapper would just hide which helper is in use. One thing still needs checking: that `ErrorMessages.getErrorMessage` accepts a `BusinessException` and gives equivalent text for the same error codes, including unknown codes. The annotation change is compile-time only.

A useful check is to feed each handler a failure message carrying a known `BusinessException` and confirm that the toast shows the expected localized text. I should also confirm the module still builds without the old messages package.